Several main-screen tabs name their hooks differently from their base class (configureFabButtons, actionIds/onActionSelected, getChildren, onBackPressed). The host therefore cannot reliably reach them. For example, back on the dialpad tab should collapse an open dialpad before anything else. Every tab should answer the same hooks for floating buttons, menu items, child fragments and back presses.

The tab base class, BipNavigationChildFragment, gives the host defaults for floating buttons, menu item ids, onMenuItemSelected and the current page. It has no hook for child fragments or back presses. Subclasses use their own names instead: DialpadCallFragment collapses its dialpad in onBackPressed, NewChannelsContainerFragment reports getChildren, StatusContainerFragment uses actionIds/onActionSelected, and ContactsFragment uses configureFabButtons. Names that differ per tab give the host no single contract. I will declare the missing hooks on the base and rename the subclass methods to match: getMenuItemIds, onMenuItemSelected, getChildFragments, updateFabs and handleBackPress.

For back presses I will have the base implement the existing BackPressHandler interface, not invent a separate method. That way the activity can treat a tab like any other handler. The default returns false, so a tab that does nothing leaves the press unconsumed. The interface is imported as o.BackPressHandler, which is an unclear package name. Another file that imported it from com.sysabex.bip.crypto.main needs the same import. getChildFragments defaults to an empty list. I still need to check that the activity actually routes back presses to the shown tab first. A test should pin that down: pressing back with the dialpad expanded collapses it and returns true, and pressing back with nothing expanded returns false.